The bookstore book holder loads its cover through Glide using single-letter calls like `l.c(...).a(...).d(...).j(...).e()`. Nobody can tell what it does, and it fails against the public Glide API. It should read as ordinary Glide cover loading, and the loading behaviour should stay the same.

Today `BookstoreBookHolder.onBind` imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `j`, `e`, `a`. From where each call sits, they are probably `with(context)`, `load(url)`, `placeholder(ic_book_loading)`, `error(ic_load_error)`, `fitCenter()` and `into(coverView)`. The other holders use the same pattern with the same resources, which supports this reading. I'll swap in the named Glide API and keep the order and the arguments exactly as they are.

I'll keep the URL built as the host prefix plus `getCover()`. A null cover still turns into the prefix followed by "null", and the existing comment says so. That is unchanged here, so the error drawable is what shows in that case. Three of the sibling holders and the bookshelf fragment need the same import change; `CollBookHolder` uses the fully qualified `com.bumptech.glide.l` without importing it. A test should check that the request loads the prefixed URL into `coverView` with the loading placeholder, the error drawable and fit-center scaling.